This screen's success and failure toasts call methods on Toasty with single-letter names (m and i). Nobody reading the code can tell what each call does or which visual style it shows. Other screens use the same letters in the same way. I want each call to say what it shows, with the success style on success and the error style on failure. Then the intent is obvious and the code is easier to maintain.

AgentGoodsDetailsActivity has three actions that follow the same pattern. The first flips the shelf state between 0 and 1. The second sets the state to 2. The third is updatePriceAndFenlei. On success each shows "成功" through Toasty.m, sets Activity.RESULT_OK and finishes. On failure it shows r.message through Toasty.i. In every case a finally block dismisses progressDlg. The letters m and i say nothing about what they do. The only way to work out the mapping is from how they are used. ToastUtil.showResponseToast calls i on failure and m on success, and other screens use o for missing input and k for hints. So m means success and i means error, and I'll use Toasty.success and Toasty.error.

I could send these calls through ToastUtil.showResponseToast instead. That doesn't fit here, because it shows response.message on success and these screens show the fixed "成功". So I'll keep the direct calls and change only the method names. The result handling, the finish calls and the finally-dismiss should stay exactly as they are. I still need to check that the Toasty dependency provides success and error taking a Context and a message. Other files in the project get the same renaming, including o to warning, k to info, and some single-letter EventBus and Rx scheduler calls, so the codebase ends up consistent.

A test should run both branches of each action. On success it should check for a success-style toast with "成功", RESULT_OK and that the activity finishes. On failure it should check for an error-style toast with the result message, that the activity does not finish, and that the dialog is dismissed either way.